The Aliyun push registration callback in AliyunPushInit uses opaque parameter names like s and s1. Because of this, the failure log is hard to read and easy to get wrong, since error code and message can be confused. Rename the parameters so their meaning is clear, with no change in behavior.

Inside AliyunPushInit, cloudPushService.register takes an anonymous CommonCallback. Its onSuccess takes a String named s, and its onFailed takes two Strings named s and s1. The failure branch builds its log line by concatenating s after "errorcode:" and s1 after "errorMessage:". Nothing in the code says which argument is which except that string. A later edit could easily swap them, or confuse the failure-path s with the success-path s. I'm renaming onSuccess's parameter to response and onFailed's to errorCode and errorMessage, in the order the log already uses.

This is a pure rename. The methods keep the same signatures, so the CommonCallback overrides still match. The log text stays identical, and the device-id handling in onSuccess doesn't read the parameter. Nothing else needs to change. I don't think a test is worth adding. A compile check plus confirming that the failure log text is unchanged covers it.